The splash screen's end-of-animation action and its progress-bar update listener live in opaquely named packages and classes (D1.r_2, C1.f_2). Readers of the splash code in StateCollector can't tell what these do. Give them descriptive names in the splash package, keeping behavior unchanged.

Today StateCollector animates the splash loading with a ValueAnimator running from 0 to 100 over 800 ms with a DecelerateInterpolator. It attaches C1.f_2(3, fragment) as the update listener, which drives the splash progress bar. It also wraps D1.r_2(21, fragment, u) in an AnimatorEndListener, and that action navigates to onboarding or the Generate tab once the animation ends. The names give no hint of any of this, and those classes sit apart from AnimatorEndListener, which already lives in splash. I am moving both classes into the splash package as SplashProgressListener and SplashEndAction, and importing them alongside AnimatorEndListener.

I am deliberately not redesigning the kind-dispatch. The constructors still take kind, target and, for the action, arg. The call sites still pass 3 and 21, so the when branches resolve exactly as before. Renaming alone keeps the risk near zero. Other references to C1.f_2 or D1.r_2 elsewhere in the project still need a look. A test should confirm that the progress bar tracks the animated value and that navigation fires once when the animation ends.